The jeweler product report screen, the one that shows a PDF and reloads it by year, still uses the older helper names for its lazy view model, its I/O dispatcher and its system-bar controllers. The rest of the app has moved to the shared equivalents, so this screen is out of step and probably no longer builds. It should use the same helpers as the other screens and behave exactly as it does now: it picks the bar controller by API level, bars stay non-light, and the year-range report loads off the main thread.

Right now the screen holds its report view model in a lazy holder built from ViewModelHolder, a Kotlin class reference obtained through ClassRefs.factory, and three ViewModelArgsProducer instances tagged with the bytes 1, 0 and 2. In its setup it picks a window controller by SDK level. At 35 and up it uses WindowControllerApi35, from 30 to 34 WindowControllerApi30, and below that WindowControllerBase. It then calls setLightBars(false). When extras carry a "year" (a missing key gives 0), it launches a YearRangeTask on the view model's scope with AppDispatchers.io.

The problem is that these names no longer match the helpers the rest of the codebase uses. Other screens already pick between InsetsControllerApi35, InsetsControllerApi30 and WindowUiController by the same thresholds. ApiHolder2 already appears as a type elsewhere. This screen is the odd one out, so it probably fails to resolve its imports. The fix is to point each use at its shared counterpart: ViewModelHolder becomes ApiHolder2, ClassRefs.factory becomes ServiceFactory.factory, ViewModelArgsProducer becomes ViewModelProducer, the three window controllers become InsetsControllerApi35, InsetsControllerApi30 and WindowUiController, and AppDispatchers.io becomes IoDispatcher.INSTANCE.

I am keeping this a straight swap rather than restructuring. I could pull the SDK switch into a helper, or hold the result in a typed local the way AcSettingPrc does. But this screen calls setLightBars directly on the conditional expression, and a local would force me to pick a common type I haven't checked. So the expression stays as it is, and only the constructor names change. I still need to confirm that all three new controller classes actually expose setLightBars. AcSettingPrc calls setLightNavigationBar on its controller, so the method name may differ. I also need to check that IoDispatcher.INSTANCE has the type CoroutineLauncher.launch expects where AppDispatchers.io used to go.

The details that must not drift are these. The SDK thresholds stay at 35 and 30, in the same order. The producer tags stay 1, 0 and 2, in that position order, because the holder probably tells the owner, the factory and the extras apart by them. The default "year" of 0 stays. The trailing 2 passed to launch stays. The holder is still reached only through getViewModel, so observers and the report load keep sharing one instance.

For testing, I want the screen to open on an API 35 device, an API 30 to 34 device and an older one, with the bars set non-light each time. Starting it with a "year" extra should dispatch the year-range load off the main thread and update the report. Starting it without one should request year 0. Rotating the screen should reuse the same view model rather than create a new one, which confirms the lazy holder still resolves the same instance.